The duplicate-photo scan on the home screen has fallen behind the rest of the scan code. It still points at the home view model's old location and hands back a plain scan result, while the rest of the scan flow now wants duplicate photos as grouped sets. It also reads each image's size as a 32-bit value, so very large files report wrong sizes. The scan should build again, return grouped duplicates, and report true sizes.

Today DuplicateImageLoader queries MediaStore images. It keeps only files that still exist and have a readable EXIF DateTime, numbers the kept ones 0..n-1 with no gaps, and passes them to findDuplicateImages. It takes the view model as HomeFragmentVM from com.zensavan.ui.main_screen.home and returns ScanResult. The view model now lives in app.home.scan as HomeViewModel. I import it under the alias HomeFragmentVM, as the other loaders do. That keeps the signature and body untouched, and I avoid renaming every use in this file. findDuplicateImages now returns a GroupPhotoSelection, so the loader's return type has to become GroupPhotoSelection. Any caller that still expects a ScanResult from this loader needs a look.

The size column is read with getInt. For files of 2^31 bytes or more, that gives a wrong value. I switch it to getLong, and the documents, camera-video, screenshots and APK scans get the same fix. Whatever later consumes the size should take a Long, which I still need to check. A test should pin down three things: a reported size above Int.MAX_VALUE comes through unchanged, ids stay contiguous when rows are skipped, and the result comes back as groups.